Two copies of the same float-array-to-direct-buffer helper exist: one is private in AsyncGpuFliterUtil, the other sits in GPUImageTwoInputFilter. That second copy is reached from GPUImageThreeInputFilter by inheritance and from GPUImageFilterGroup by class name, though it has nothing to do with two-input filtering. The two copies can drift apart. There should be one shared, public vertex-buffer helper that every filter class can use.

Right now AsyncGpuFliterUtil keeps a private static toBuffer that wraps a float array in a direct, native-order FloatBuffer positioned at 0. It uses this for the cube and offscreen coordinates passed to filter.draw. GPUImageTwoInputFilter has an identical package-private static toBuffer. GPUImageThreeInputFilter calls it through inheritance, and GPUImageFilterGroup calls it as GPUImageTwoInputFilter.toBuffer. So the group filter depends on an unrelated subclass just to build a buffer. My plan is to move one public static toBuffer into OpenGlUtils, which already holds the GLES helpers, update its class comment, and point all four callers at it.

I'm not choosing GPUImageFilter as the home, even though every filter extends it, because AsyncGpuFliterUtil is not a filter. The body stays byte-for-byte the same, with 4 bytes per float, native order, and position reset to 0, so glVertexAttribPointer sees the same data. In AsyncGpuFliterUtil the FloatBuffer import goes away, while ByteBuffer and ByteOrder stay because glReadPixels still uses them. In GPUImageTwoInputFilter I drop ByteBuffer and ByteOrder but keep FloatBuffer for the coordinate field. Something outside these classes may still call GPUImageTwoInputFilter.toBuffer, so I should search the project for that. A test should check that the returned buffer holds the input values, starts at position 0 with the full length remaining, and uses native order.